The district map misbehaves once the server's KML contains hidden districts or marker icons that are already cached. Tapping a district can open the wrong district screen, because the tapped area and the district name can get out of step. Markers sometimes never appear. On parsers that are not namespace-aware by default, nothing may be recognised at all. The map should reliably open the tapped district, skip hidden ones without shifting the others, and show every visible marker once the whole file has been read. This should hold on any SAX parser.

Right now the map loads the KML through a SAX handler and then walks handler.overlays. It adds a polygon to the local overlays list only when the placemark is visible. The tap handler loops over overlays by index, but it takes the name from handler.overlays.get(i). Once any placemark is hidden, every later polygon sits at a smaller index than its placemark, so a tap in one district can open another district's screen. The fix is to keep the two lists the same length. I'll add null for a hidden placemark instead of skipping it. The hit test in the click loop then has to check for null before it reads the points.

The parser is set up with SAXParserFactory.newInstance() and nothing else. The handler matches on localName, and localName is only filled in by a namespace-aware parser. Android's parser happens to be namespace-aware by default, but the standard JAXP one is not. So I'll turn namespace awareness on explicitly. That way the handler sees the same element names whichever parser is in use.

The marker count is the subtle part. Each icon that finishes loading bumps markersCount. Then it compares the count with handler.markers.size(), right there on whatever thread it runs on. An icon that is already in memory can finish while the XML is still being parsed, before all its placemarks are in the list. At that moment the sizes can match early, or they can never match at the end, so markers are missing. I'll move the comparison inside the main-thread runnable, which runs after parsing has posted its work. I'll also reset markersCount to zero once it matches, so a later reload starts counting fresh. I still need to check whether the counter can be bumped from several threads at once. Doing both the increment and the check on the main thread would be cleaner, but the check alone fixes the ordering.

Tests should cover three things. Tapping a point inside a visible district that comes after a hidden one must open the right district. Tapping inside a hidden district must do nothing. Every visible marker must end up on the map, even when its icon is already cached.